In the new dialog screen, typing past the length limit in the question field (10 characters) or the answer field (100 characters) removes the extra character. The cursor then lands one position past where it should, and may point beyond the text. After trimming, the caret should sit right where the removed character was.

Today the text watchers on answerEdit and questionEdit check filter.length() against 100 and 10. When the limit is exceeded they delete the range from selectionStart - 1 to selectionEnd and put the trimmed text back. They then call setSelection(selectionStart). That start was captured before the deletion, and one character has since been taken out. So the restored position is one too far. When typing at the end of the field, it points one past the new length, which can throw or leave the caret in the wrong place. The fix is to select selectionStart - 1 in both places, the same spot where the deletion began. I'm not adding clamping or an input filter. The offset is simply off by one, and the same mistake sits in both watchers.

A test should fill the question field with exactly ten characters and put the cursor at 10. It then inserts one more at the end. It should assert that the text is back to the original ten characters and that getSelectionStart() is 10. The answer field's 100 limit follows the same path and could get a matching test.